When a crop finishes after the crop screen has already been closed, the app still tries to show the "Final Cropped Image" offer, and it has no live screen to show it on. That should not happen. The progress dialog should still close, and no offer dialog should appear. Finishing a save late should be harmless and leave nothing on screen.

CropResultHandler holds the activity through activityRef. On message 3 it dismisses the static CropActivity.progressDialog and then builds an AlertDialog.Builder from whatever activityRef.get() returns. If the activity has been destroyed and collected, that value is null, so building the dialog would probably fail. The weak reference only helps if the handler respects it. The fix is to keep the dismiss unconditional, since the dialog is static and should close either way, and to return right after it when cropActivity is null.

Separately, SaveCroppedImageTask leaks the FileOutputStream if compress or flush throws. I'll switch it to try-with-resources while I'm in there.

The test in CropTest starts a crop and captures the progress dialog. It clears crop.handler.activityRef to simulate the activity being gone, then waits until savedImagePath is set and idles the main looper. It should check that the latest dialog is still that same progress dialog, so no offer dialog was created, and that the progress dialog is no longer showing.